The message enums, MessageType2 among them, implement interfaces with unclear names (fz, fa) and expose their wire number only through a method called a(). As a result they cannot plug into the standard protobuf runtime or its reflection. MessageType2 should be a proper protocol message enum. It should report its wire number in the standard way and resolve to its entry in the chat schema's descriptor, so reflective code and the runtime can use it.

Right now MessageType2 implements fz, with a() returning the wire number, and its valueMap is typed fa<MessageType2>. forNumber maps each known number to a constant and returns null for anything else, which the parser then routes to unknownFields. That part is fine and I keep it as is. The problem is the interfaces: they don't match protobuf's contract, so nothing in the runtime can look this enum up by descriptor or go through it generically. I'm switching to ProtocolMessageEnum and renaming a() to getNumber(). valueMap becomes Internal.EnumLiteMap<MessageType2>, which means MessageTypeMap2 probably needs a findValueByNumber that delegates to forNumber, the same way MessageTypeMap and DirectionMap are being changed.

ProtocolMessageEnum also requires descriptor access. getDescriptor() comes from ChatProtos' enum types at position 1, matching where MessageType sits at 0 and Direction at 2. getValueDescriptor() indexes by the constant's index, not by its number. valueOf(EnumValueDescriptor) reads VALUES by the descriptor's index. For now index and number are equal, but using index keeps this correct if they ever diverge. Every caller of a() still needs a look. A test should check that each constant's getValueDescriptor() round-trips through valueOf, and that an unknown number still ends up in unknownFields.